The temples and heritage list screen never leaves its loading state. Once the data from the local database has arrived, the spinner should stop. The screen also has to use the state field names that its state class and screen now expect for the delete confirmation dialog. The same loading problem needs fixing in the matching folk art kinds list.

In ViewModelListTemplesHeritage, the loading coroutine collects the use case's flow. On each emission it stores the items and calls applyFilters. The isLoading = false update sits after collect, and its comment says it runs only once the flow completes. The source is a Room flow, which stays open for the life of the scope, so that update is never reached and isLoading stays true. I'll move the reset inside the collect lambda, after applyFilters, so the first emission ends loading. Later emissions just set it to false again, which does no harm. Switching to first() would stop the list from following changes to the data, and the existing comment says it is meant to follow them. ViewModelListLokkalaPrakar has the same bug and gets the same fix.

The delete dialog flag is being renamed from isDeleteDialogVisible to showDeleteDialog. I'll update onDeleteClick, onDeleteConfirm and onDeleteDialogDismiss. The state class and the screen that reads the flag still need a check to confirm they match the new name. A test should show isLoading turning false after the first emission of a flow that never completes, and the dialog flag turning on and off with click, confirm and dismiss.